The by-name monitoring page shows the start and end of its seven-day window in the server's default locale, even though the rest of the page's dates follow the client's locale. For clients whose locale is not English, the displayed date from a stored timestamp string also breaks. That text is in the form Date.toString() writes, but it is read using the client's day and month names, so parsing fails and the page errors out. Both window dates should appear in the client's locale, and such timestamps should display correctly for every client locale.

In the render path I compute `startDt` as seven days before `endDt`. I also compute `d1` and `d2` through `getDateValue`, which formats in the client locale, but nothing uses them. The two display keys, `tmpltDisplayStartDateByMSName` and `tmpltDisplayEndDateByMSName`, are instead filled from `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which uses the JVM default locale. The fix is to put `getDateValue(startDt, request)` and `getDateValue(endDt, request)` straight into those keys and drop the unused locals. I reuse the existing helper rather than building a MEDIUM formatter for the client locale, so these two dates match the other client-locale dates on the page.

In `setDisplayDate`, the pattern "EEE MMM dd HH:mm:ss zzzz yyyy" is built with the client `locale`. Date.toString() always writes English day and month abbreviations, so for a French or German client `formatter.parse` throws. The catch only prints the stack trace and leaves `dateDt` null. The following `format(dateDt)` then fails on the null date, so one bad string takes down the page. Parsing with `Locale.US` fixes the common case, because the pattern is tied to Date.toString() and not to the viewer. I also guard the null: if parsing still fails, I store `dateStr` unchanged so the page keeps rendering and shows the raw text. For a date that does parse, the stored value is still reformatted in MEDIUM style with the default locale, exactly as now.

A test should set a non-English client locale and pass a string from `new Date().toString()`. It should check that the key holds a formatted date and not an exception or the raw text. A string that cannot be parsed should be stored as given. The two window display keys should equal what `getDateValue` returns for the start and end dates.